The event-bus manager's methods all share the single name `a`, so every call site reads the same. Registering a listener, sending an event and tracking a subscription look identical at the call site. Callers should use descriptive method names so each call's intent is obvious and mistakes are harder to make.

Right now mRxManager.a is used both to subscribe a listener, as in the "order_list" and REFRESH_ORDER handlers in this fragment, and to fire an event, as when ConfirmExpress succeeds and calls a with "order_list" and an empty string. Only the argument types tell the overloads apart. A reader can't see at a glance which line subscribes and which posts, and a wrong argument type silently picks the other overload. The same pattern runs through the presenters and activities, and in MePresenter a is also used to add a subscription.

I'm switching callers to on for subscribing, post for sending and add for tracking subscriptions. I'm not adding wrappers beside the existing a overloads, because then both spellings would live on. The manager class and every caller across the project need updating together, so a build check is the main test. Behaviour should stay the same: confirming receipt still posts "order_list", and that still reloads this list.